The helper that puts a built view into a container is reached from Java through an unclear class name, `ContainerExtensions`, and Kotlin code calls it like a static utility rather than as an extension. I want a clearer Java-facing name and idiomatic Kotlin calls, with no change to what the autopay screens render.

In the autopay review fragment, the code checks that `stickyButton` is not null so it fails fast. It then calls `ContainerExtensions.bind(payFrequencyContainer, inflater, ...)`, passing the view that `ReviewViewKt.inflate` builds from `modelData`, `inflaterSecondary`, the parent fragment manager and the sticky button. Only the class the helper is reached through is changing. The arguments stay the same, the null check before the call stays, and `inflater` and `inflaterSecondary` keep their current roles. So for this file I switch the import to `views.ViewBinder` and call `ViewBinder.bind` with the same three arguments.

I'm not keeping a deprecated `ContainerExtensions` alongside the new name, because two names for one helper would drift apart. That means every caller of the helper has to move together. The payment setup and contact details fragments get the same import and call swap. `EditAutopayFragment` in Kotlin imports `views.bind` and calls it on its container as a receiver. `EditAutopayContactDetailsFragment` moves to `ViewBinder.addTo`, so I still need to check that `addTo` attaches the view the same way `bind` did there. A test should confirm that the review screen still adds the inflated review view into `payFrequencyContainer` and still throws when no sticky button comes back.